Rendering HTML that contains small images (such as formula images) can crash with a null pointer exception. This happens when the target view has already been released by the time the image loads, for example after the user leaves the screen. The crash comes from the branch that rescales narrow images by the line spacing multiplier and then caps their width. Image sizing should finish without crashing even when the view is gone, and the narrow-image scaling should still apply in that case.

In ParseImageGetter, when parseTask.spacingType is positive, the image width is below spacingType, and lineSpacingMultiplier is positive, width and height are recomputed from the drawable's intrinsic size times the multiplier. The width is then compared against OSUtils.getLimitedWidth() minus a px40 dimension scaled through DensityUtils.scaleValue. That scaled offset needs a Context, which comes from parseTask.viewRef.get().getContext(), called four times. viewRef is probably a weak reference, so the view can be collected while the image is still loading asynchronously. get() then returns null and the cap throws. The comment above the branch even says the view must still be referenced here, but nothing enforces it.

I plan to call viewRef.get() once, keep the result in a local View, and add a null check to the cap condition. If the view is gone, the scaled width and height from the multiplier stay as they are and only the cap is skipped. I could bail out of the whole method instead, or fall back to an application context. Bailing out would throw away sizing that doesn't need the view at all, and the resource lookup really belongs to the view's context. Reading the reference once also stops it from changing between the four calls. The comment needs updating to say the cap is skipped once the view is gone, and I need an android.view.View import.

A test should cover a cleared viewRef with an image narrower than spacingType. It should check that there's no exception and that the size is the intrinsic size times the multiplier. It should also check that with a live view, a wide result is still capped and the height follows the intrinsic aspect ratio.